The view-binding classes, such as ListBubbleHeaderBinding, and some activities look up view ids through R.ViewIds. The Android resource class exposes view ids as R.id. These lookups need to reference the correct id class so the project compiles and the views bind again.

ListBubbleHeaderBinding.bind sets id to R.ViewIds.iv_banner, then list_vip, tv_open_left and tv_open_vip. It calls rootView.findViewById for each one and breaks out of the missingId block on the first null. Android's generated R class exposes view ids as the nested class R.id, so a reference to R.ViewIds is probably unresolvable. Where that name comes from is unclear. The same wrong prefix appears across many binding classes, the sViewsWithIds.put calls in data-binding Impl classes, and ScanResultActivity's findViewById call. I will switch every such reference to R.id and keep the field names, lookup order and missing-view handling exactly as they are. Adding an alias class is the other option, but it would diverge from how aapt generates ids, so I won't do that.

Other files need the same fix. I should search the whole project for any remaining R.ViewIds occurrences so none are left behind. A compile of the module is the main check. A simple inflate-and-bind test on a layout can confirm that each id resolves to a non-null view and that no missing-view exception is thrown.